When a room is picked in the contract-selection screen, its smart-device flag is lost once the room is passed to another screen. It comes back as 0. Also, smart-device attributes are sent to the server as a quoted string rather than as the JSON structure they already are. Both should survive unchanged, so smart-device rooms behave correctly downstream.

Room is Parcelable, but its constructor and writeToParcel only carry rent_status, id, ammeter and name. The is_smart_device field exists on Room but never crosses the parcel, so the receiving side sees the int default of 0 for every room. The fix is to write is_smart_device as an int in writeToParcel and read it back in the constructor. It has to go in the same slot in both: after ammeter and before name. A mismatch would corrupt name. I also update the comment that lists which fields travel and in what order. A round-trip test should parcel a Room with is_smart_device set to 1 and a non-empty name, then check that id, ammeter, the flag and the name all come back intact.

The second problem is in the JSON building. When an is_smart_devices entry has non-empty "attributes", the code reads it with optString and passes that string to stringer.value. If attributes is a nested object or array, that sends it as an escaped string rather than as JSON. Reading it with opt keeps the original type, so the stringer writes the object or array as real JSON. I leave the existing isEmpty guard on optString as it is, so empty or missing attributes are still skipped.